In DoomCanvas, the key-handling helpers are named after their internal state transitions rather than the player actions the keys trigger. The up, '2', GAME_A and GAME_B keys lead to something called "resumeWalk", and fire or '5' lead to "enterFight". That makes the input code hard to read. The helpers should be named for what the player does, with no change in behavior.

Right now enterFight only calls setState(STATE_ACTIVE), and resumeWalk only calls setSubState(MODE_OFF). The key handler uses them for FIRE and '5', and for UP, '2', GAME_A and GAME_B. GAME_A and GAME_B call resumeWalk and then moveLeft or moveRight twice. From the key mapping, the first is really the attack action and the second is the jump that comes before the diagonal moves. I'll rename them attack and jump, sitting beside moveLeft and moveRight, so the switch reads as a list of player actions. I'm leaving the method bodies, the key mapping and the call order in GAME_A and GAME_B exactly as they are.

Both methods are public static, so other classes might call them. I still need to search the project for other uses of enterFight and resumeWalk before removing the old names. A test should check that each key still leads to the same setState and setSubState results as before, including the order of the double moves.